On the map profile screen, tapping "translate" on an about-me entry does not tell the screen which entry was tapped. The passed-profile card sends only a flag, and the default card sends a placeholder offset, so translation cannot target the right text. The card's about-me and translation area also seems wired to the wrong loading state. The report balloon opens with an empty box and no visible action, and it appears right on the touch point instead of just above it. Translate should receive the tapped intro, and the balloon should show a visible action.

Right now `MapProfileScreen` takes `onClickTranslate` as a `(Boolean) -> Unit`. For the two cards it builds wrappers: `{ onClickTranslate(false) }` for one and `{ onClickTranslate(true) }` for the other. Each layout then calls its own translate callback with whatever it happens to have. `MapDefaultProfileLayout` passes `Offset.Zero`, and `MapPassedProfileLayout` passes `introduceOriginal.orEmpty()`. Those values get thrown away, so the screen only learns which card was tapped, never which intro. The real fix is to pass the tapped `CommonProfileIntroduceModel` all the way up. I'll change the screen parameter and both layout parameters to that type, and hand `onClickTranslate` straight through with no wrapper. Whatever calls `MapProfileScreen` still needs a look, since it must now take a model instead of a boolean.

For the first card I'm passing `state.isLoadNextProfile` into a slot that, in the default layout, looks like the `loading` parameter. That layout then uses it as `showTranslation`. So the translation area probably shows while the next profile loads and hides once it has loaded, which is backwards. I'll pass the negation and add a short comment, because the parameter name doesn't make the intent clear.

The two edit-dialog lambdas do the same thing. They save the tap offset into `popupOffset`, then call `showEditProfileDialog()` only when `popupState` is `NONE`. I'll move that into small handler objects, `OpenOnTapHandler` for the first card and `OpenOnClickHandler` for the second. The offset still has to be saved every time, even when the dialog doesn't open.

The balloon is where the visible bug is. Its content is a bare clickable `Box` with nothing inside, so there is nothing to see or read. I'll reuse the existing `ActionColumnContent`, which draws a centered labeled button with a 40 dp minimum tap height. Its click runs `CloseMemberSelectAction`: it sets `popupState` to `CLOSE` and calls the selection callback only when `state.data` is not null. The screen's lambda ignores the `Int` it gets and calls `onClickReport(state.isPassedProfile)`. One behavior change to watch: the old box reset the state to `NONE`, while the new path sets it to `CLOSE`. Other code that checks for `NONE`, such as the edit-dialog gate, needs checking so a closed balloon doesn't block the dialog. To make this compile, `ActionColumnContent` has to take `MutableState<PopupState>` and `(Int) -> Unit`, its constructor arguments have to match `CloseMemberSelectAction`, and it must use `HoneyTheme.NoRippleTheme`. I'll also move `BalloonWindowContent` off the unclear `b` call and onto `showAsDropDown`, raising y by the 20 dp offset. It replaces the `LaunchedEffect` that anchored exactly on the touch point.

Tests should check these things:
- Tapping translate on either card delivers that exact intro model.
- The first card's translation area is hidden while `isLoadNextProfile` is true.
- The edit dialog opens only from `NONE`, and the offset is still recorded when it doesn't open.
- Opening the balloon anchors it above the stored offset.
- Tapping its button moves the state to `CLOSE` and reports with the current `isPassedProfile`.
- A null `data` skips the selection callback.